The audio cache's method names do not match what they do. The call that records a playback position is named for size, the one that reports whether an item is cached is named for loading, and the one that returns a position is named for state. The episode screens and their receivers are hard to read and easy to misuse. The cache's methods should be named for what they do, and every caller should use those names.

In the receiver, the POSITION_CHANGED path stores `currentPosition` for the file through `audioCache.setSize`. The playing-state path shows "buffering" for a remote item when `audioCache.isLoading(uri)` is false. The comments in the activity already describe that check as "not in the cache", and they describe the stored value as a remembered position in milliseconds. The `getState(file)` reader feeds `seekBar.setProgress` directly. So the names `setSize`, `isLoading` and `getState` misdescribe what the code does. That is the whole problem, and the behaviour itself is fine.

I am renaming the methods to `setPosition`, `isCached` and `getPosition` instead of adding wrappers beside the old names, so the misleading names disappear completely. The cache class itself has to change. So does every caller in the episode activities and receivers, including the remaining `isLoading` calls in the progress-visibility code. A comment in one activity still says "reports the item as loading" and probably needs updating too. The behaviour should stay identical. A test should pin down that a position set for a URI reads back unchanged, and that "buffering" is shown only for remote items that are not cached.